The event presenter class used by the search, sponsor-section, festival-details and Discover screens is called SearchSectionAdapter2. That numbered name says nothing about what the class does, and it sits right beside SearchSectionAdapter and SearchSectionAdapter3, which makes it easy to mix up. One Discover file already imports it under an alias just to make it readable. The class should be renamed to say that it presents event rows. Every caller, the shared config and factory signatures, and the render test should use the new name, with no change in behaviour.

Right now the sponsor-section fragment builds its event binder as a SearchSectionAdapter2. It passes the event menu listener, an EdgeInsets(0f, 0f, 3, null) spacing, and an EventClickListener that sends an RSVP toggle through RsvpPresenter, choosing DECLINED for a known status and MAYBE otherwise. The same type shows up in addEventToList's parameter. It also appears in SearchSectionsConfig's eventPresenter property, in the Kotlin factory SearchSectionAdapter.Companion.create, and in the Java create bridge. The fields are already named eventPresenter, and one Discover file imports it "as EventPresenter". So the intended name is clear, and only the class name itself lags behind.

I'm renaming the class to EventPresenter outright instead of adding a typealias or leaving the aliased import in place. An alias would keep two names alive for the same class and leave the numbered name looking canonical. The rename touches the class declaration, both constructors (including the masked default-argument one), the qualified EventPresenter.this references inside the click lambdas, and the nested EventClickListener, which is now written EventPresenter.EventClickListener. In the Discover file, the aliased import becomes a plain import, so its call sites keep reading the same way. SearchSectionAdapter3 is left alone for now, although it has the same naming problem.

The class needs to be moved to match its new name. Other references, such as DI modules or further fragments, still need a project-wide search, because a missed import will fail the build. Behaviour must not change. DiscoverSectionsRenderTest should construct EventPresenter with null menu and listener, then check that the sections still render as before.